The bottom bar shows a Search tab that does nothing: its destination is an empty screen, so tapping it leads nowhere. Until search actually exists, the bar should offer only the working tabs, Browse and More, and never show a dead end to users.

The `tabs` list drives the bottom bar and pairs each route with its label: "browse", "search" and "more". The NavHost registers a `composable("search")` whose body is empty. Selecting the tab therefore navigates to a blank page. The fix is to drop the search entry from `tabs` and remove its empty destination, so the bar has two tabs and no route points at nothing. I could keep the route and just hide the tab, but an unreachable empty composable is dead weight. Re-adding it along with the real screen later is cleaner. The `R.string.tab_search` resource probably has no other users now, and that still needs a check.

The start destination stays "browse", and "more" and the settings routes are untouched. The existing MainScreen test asserts that the search tab is not selected, so it has to change. It should count the nodes with `Role.Tab` and expect exactly 2. It should still check that Browse starts selected and that tapping More works.